Analytics events fired from click listeners and request callbacks in StrategyListFragment, and in several sibling screens, report the wrong page name. It should be the screen's own class name, so that page-view and click tracking can be attributed to the right screen.

In StrategyListFragment, the item-click handler calls AnalyticAgent.cStrategyItem, and the list-load callback calls AnalyticAgent.pvStrategyList. Both pass getClass().getSimpleName() as the page name. These calls sit inside anonymous inner classes, so getClass() resolves against the anonymous instance, not the fragment. getSimpleName() on an anonymous class returns an empty string, so the analytics backend probably gets a blank page identifier. The same pattern shows up in CommentListFragment, StrategyDetailFragment, StrategyNewFragment and ConcernCarListNewActivity, and I'll fix all of them together.

The fix is to qualify the receiver as StrategyListFragment.this.getClass(). I prefer that to hardcoding the string "StrategyListFragment" because a subclass still reports its own runtime name, and the name can't drift after a rename. A test should assert that the page name passed to both AnalyticAgent methods equals "StrategyListFragment", not an empty string.